After the app goes to the background and comes back, the home pages show duplicate ad banners. Each of the four pages should hold exactly one banner in its ad container after a pause, stop, restart and resume cycle. Stacking extra banners clutters the screen and inflates ad requests.

The home screen hosts four page fragments. Each one probably adds a banner view into its adViewContainer frame from a lifecycle callback that runs again when the activity comes back from the background, perhaps onStart or onResume. Nothing removes the previous banner or checks whether one is already there, so every return from the background stacks another child into the container. I need to confirm which callback does this in each fragment. The fix is to create and attach the banner only once per fragment view. The alternative is to clear the container before every re-add, but that throws away a loaded ad and requests a new one on every resume, so I prefer the first approach.

The test needs the real lifecycle, not the launchHome helper. I build HomeActivity with Robolectric.buildActivity and call setup. Then I drive pause, stop, restart and resume. After that I collect each fragment's adViewContainer as a FrameLayout and assert that the child counts are exactly four ones. That covers both duplication and a banner that never got added.